BaseActivity, the parent of most screens, is hard to read and maintain. It extends a base class with an unclear name. It builds its database holder and its Glide image requests from unclear short-named types and one-letter methods. It starts the notification-badge collector through an equally unclear helper call. Nobody can tell at a glance what the header does or safely change it.

I want the same behaviour expressed through the libraries' normal public APIs:
- the database is still created lazily on first use,
- the profile picture still falls back to the placeholder while loading and on error,
- a refresh still forces a reload,
- the badge still stops updating when the activity is destroyed.

Right now BaseActivity extends `n_2`. Its `db` field is an `m8.d_2` built as `new i_2(new z1_2(11, this))`, a lazy holder whose factory is picked by the integer 11. `getDb` reads it through `getValue()`, and the comment says the database is created on the first `getDb` call, not in `onCreate`. The profile image is loaded by fetching a request manager through `b_2.b(this).c(this)`. The code then constructs `com.bumptech.glide.n_2` by hand from that manager's `o` and `p` fields and `Drawable.class`, and chains `B(picture)`, `j(...)`, `e(...)` and `z(imageView)`. The comment there says the placeholder drawable is shown both while loading and on error, so `j` and `e` are placeholder and error, `B` is load and `z` is into. `refreshProfileImage` does the same and adds `o(new x3.d_2(currentTimeMillis))`, which the comment calls a time-based signature that forces a reload.

I'll switch the parent to AppCompatActivity and write the image code as `Glide.with(this).load(picture).placeholder(...).error(...).into(imgProfile)`. In the refresh path I'll keep a `RequestBuilder<Drawable>` and apply `signature(new ObjectKey(...))` with the current time before `into`. The Drawable import stays because of that type parameter. I'm not going to keep constructing the request builder by hand, as the current code does. That depends on internal fields and gains nothing over `Glide.with`, which also ties the request to the activity lifecycle. I'm making the same move in CarouselAdapter, where the banner load becomes `Glide.with(context)` with a gray placeholder and error plus `centerCrop()`.

For `db` I want the lazy semantics kept exactly, so I'll use `kotlin.LazyKt.lazy` with a lambda that calls `AppDatabase.getDatabase(this)`. The field type becomes `kotlin.Lazy<AppDatabase>`, and `getDb` keeps calling `getValue()` unchanged. I still need to confirm that `getDatabase(Context)` exists with that signature and is what factory 11 resolved to. The lambda captures `this` at field-initialisation time but only runs on first access, so the activity is fully constructed by then. Whether `getDatabase` holds the application context rather than the activity also deserves a look.

The badge call `f5.a_2.F(f5.a_2.u(this), null, 0, collector, 3)` looks like `launch` on the lifecycle scope with a default mask covering context and start. From Java I can't rely on defaults. So I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(this)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, which is probably what those defaults meant. NotifCountCollector has to be accepted as the suspend block type that `launch` expects; I need to check it implements the right `Function2` shape.

Other things to handle: drop the now-unused imports of `z1_2`, `p_2`, `e.n_2` and `m8.i_2`, and keep `NavClickListener(this, 0)` on the profile image as it is. New fragments such as SettingsFragment cast `requireActivity()` to BaseActivity and reuse NavClickListener, so the public surface of this class has to stay the same.

A test should pin these down:
- `getDb` returns the same instance on repeated calls and does not open the database before the first call.
- A failing picture URL leaves the profile placeholder in the header image.
- `refreshProfileImage` issues a fresh load rather than a cache hit.
- The badge collector is cancelled when the activity is destroyed.